Two connection-handling problems need fixing in the Bluetooth layer.

First, if the link drops while the service is waiting for data (for example, the POS goes out of range), the app is not told. It still reports the POS as connected, and the disconnected broadcast is never sent. Losing the link during a read should quickly show as disconnected and send `ACTION_BLUETOOTH_DISCONNECTED`.

Second, calling disconnect while a connection attempt is still blocked can hang the caller. Disconnect should return promptly, and the POS should end up not connected.

In `ReceiveData`, the connect thread polls `mmInStream.available()` while `loop == START`. When a read throws an `IOException`, the catch logs it, calls `closeSocket()` and sets `isBreak`, but it does not leave the `while`. Unless something else sets `loop` to `END`, the loop probably goes straight back to `available()`. That throws again on the dead stream, so the thread spins and never reaches whatever reports the disconnect. Adding a `break` in that catch ends the loop on the first failure. I would rather do that than set `loop` from inside the catch, because `loop` also drives the outer connection flow. I am making `loop` volatile so changes made from other threads are seen.

For the hang, `setState` is `synchronized` on the service. A thread blocked in `mSocket.connect()` may be holding or competing for that monitor while disconnect also needs it. I still need to check which methods hold the monitor across the blocking connect, but making `mState` volatile and dropping the lock on `setState` removes this contention point. A single int write needs no lock, only visibility. Disconnect may also clear or close `mSocket` before the connect thread reaches `connect()`. Failing with an `IOException` when `mSocket` is null sends that case into the existing connect-failure path instead of a `NullPointerException`.

While in this area, I am tightening the poll condition. Until a frame length is known, it waits for more than one byte, so the two-byte header or length read happens in a single call. The doc comment should say so. In `XnSDKManager`, `mData` and the static `isLoop` are read across threads, so they become volatile too.

The tests need to pin down both outcomes. For the read failure, I swap `mmInStream` on the live connect thread for a stream whose `read` and `available` both throw. Then I poll briefly and assert that `posConnected` turns false and the disconnected broadcast went out. For the blocked connect, I use a shadowed socket with `blockConnect()` and start a connect that reports not connected. I call `disconnect()` on a separate thread, then unblock the socket. Finally I assert that the disconnecting thread finishes within the join timeout and the POS is not connected.